ServiceRequest still hands back results through an unclear wrapper type, u_2, with terse methods like q and C, while its callers are moving to standard RxJava 3. Its results should be plain RxJava Singles, so that callers can compose them with ordinary, readable operators and need no bridging wrappers.

Today execute() builds the query from params, opens the connection with useCaches set from cacheEnabled, and wraps that work in a Callable through u_2.q. asResult() calls execute() and moves it onto Schedulers.io() with u_2.C. From the way callers use these, q probably acts as fromCallable and C as subscribeOn. What is u_2 itself is unclear, and it forces callers into the same short method names, or into wrappers like b_2(...) around ignoreElement(). I will return io.reactivex.rxjava3.core.Single from both methods, keep the Callable body as it is, and use Single.fromCallable and subscribeOn. Writing an adapter from u_2 to Single would leave two types in use, so a direct swap is cleaner.

Every caller that relies on the old type has to move at the same time. BookCatalog, ArticleRequests, FollowRequests, CommentsRepository and BaseFeed are among them, using map, flatMap, observeOn and subscribe in place of s, n, t and A. Other callers still need a look. A test should check that execute() stays lazy, with no connection opened before subscription, that errors from the connection reach onError, and that asResult() runs its work on an io thread.